In the login presenter, the three methods that check an alias's available credentials each hold the session's AliasAvailableCredentialsOutput in a local variable called `obj`. That name says nothing about what it holds, so anyone reading these lookups has to go back to the declaration to learn it. The same unclear naming shows up in other presenters too. I'd like the local in these methods to have a name that says what it holds, so the credential lookups read clearly on their own. This is a readability cleanup only: what each method returns must not change.

Right now getCorrectGroupCredential, hasCredential and hasCredentialOnSingleGroup all do the same thing. Each fetches AliasAvailableCredentialsOutput from SessionInformation.getSingleton() into a local named `obj`, checks it for null, and walks its group credentials and their credential descriptions, comparing getAccessCodeTypeId() against the requested id. The name `obj` is the only problem. It is the sort of placeholder that sits alongside other vague names in nearby presenters, such as `onlyBalance` and `orderedPeople` in the product filters and an ErrorObj parameter called `obj` in the limits presenter. Those get clearer names in the same pass.

I'm renaming the local to `aliasCredentials` in all three methods and changing nothing else. The three loops look alike, so I could pull them into a shared helper that returns the matching group. I'm not doing that here, because hasCredentialOnSingleGroup also checks whether the group's list has size 1, and getCorrectGroupCredential returns the group itself rather than a boolean. Merging them would change structure at a point where I only want a rename. The null check stays exactly as it is, so when no alias lookup result is stored, each method falls through to whatever it already does after the if block. The equals comparison against the boxed id is also untouched.

Each variable is local to its method, so nothing outside this file depends on the name. Other files change only in their own locals and parameters. Behaviour should be identical. The existing tests for these methods, or simple ones if there are none, should still pin down three things: a null stored output, a match in a multi-credential group, and a match in a single-credential group for hasCredentialOnSingleGroup. All of them should pass unchanged.